Two reflective calls that ask a helper for the operator/SIM display string ignore the value the helper returns. The label stays at whatever it held before, so any customised operator or SIM text is never shown. The string the helper returns should become the displayed value.

Both methods in IOperatorSIMStringReflection look up METHOD on the resolved class with the signature (Object, String, int, int, Context). When the method exists, they invoke it statically. One call passes ioperatorSIMString, strOld, simState and simeventtrackid plus the context. The other passes subId and eventTrackId in place of the state and track id. In both cases the result of invoke is thrown away. The helper only hands back a new String and cannot change the Java String passed in, so the caller keeps whatever OperatorSIMString held before. That is why the customisation never takes effect.

The fix is to cast the return of m.invoke to String and assign it to OperatorSIMString in both branches. Two edge cases need care. The helper may return null, and whether the caller can handle a null OperatorSIMString still needs a look. A wrong return type would make the cast throw. That is probably caught by the same handler that already wraps the reflective lookup, but I should confirm it. A test should check that both methods return the helper's string rather than the old value.